An explosion that goes off while the plugin is still loading boomboxes destroys any block made of a boombox material. Such blocks should survive the blast in that window, because a boombox not yet loaded cannot be recognised and would be lost. Other blocks should still break.

In `DisableEvents.checkExplosion` the loop over `event.blockList()` collects blocks into a local `blocks` list. From the comment on registered boomboxes, that list probably holds the blocks to take out of the explosion. While `sql.isBoomboxesLoaded()` is false, a block whose type matches `BOOMBOX_MATERIAL` or `LOBBY_BOOMBOX_MATERIAL` only hits `continue`. It never gets into `blocks`, so it stays in the blast, which is the opposite of what the check intends. The fix is to add the block to `blocks` before continuing. Registered boomboxes keep their existing path, where the item drops and the box is deleted.

For the test in `BoomboxWorldTest`, I start the server and load the plugin myself instead of using the usual helper. That way the plugin is probably still in its not-loaded state. I place a `NOTE_BLOCK` next to a `STONE` and explode with radius 1. Then I assert that the output reports "Destroyed 1 block(s)", so the stone still breaks, and that the note block is still `NOTE_BLOCK`.